In RecordTableDaoImpl, the insert path and the delete/update path compile a SupportSQLiteStatement and never close it. Each write operation leaks a native statement handle. Both paths should release their statement when they finish, whether they succeed or throw, without changing transaction behaviour.

Today each of the two write methods compiles a SupportSQLiteStatement. It runs the statement inside a transaction and ends the transaction in a finally block, but it never closes the statement. On repeated inserts and deletes the compiled statements pile up until the garbage collector finalizes them, and SQLite may warn about unclosed resources. The fix is to close the statement in the same finally block, before endTransaction, so cleanup happens on both the success and the exception paths. stmt.close() is declared to throw IOException, so I add a small private helper that swallows that exception. A close failure must not hide the original exception or stop endTransaction from running. I could use try-with-resources instead, but that would restructure both methods.

I close before endTransaction so the statement is released while the transaction is still open. A test should check that the statement is closed after a normal insert and after an update that throws. It should also check that setTransactionSuccessful and endTransaction behave the same as before, and that insert still returns the id.